The account tests in AccountsTest reach the register screen, the forgotten-password screen and the change-display-name screen by clicking on view IDs. A user never sees those IDs. They find a link or button by the words it shows. Because of this, the tests still pass if that text is wrong, missing or points to the wrong string. The wrong-password test has the same gap: it only checks that the error view is visible, not what it says. The tests should find these controls by their visible text and should check the wrong-password error message word for word.

Right now AccountsTest drives screens through small helpers. `type` and `click` look a view up by ID with `requireViewById` and act on it. `shown` returns a view's text once it is displayed. The register, reset-password and change-display-name flows start with `click(R.id.loginRegister)`, `click(R.id.loginPasswordForgotten)` and `click(R.id.editTextView)`. The wrong-password test asserts only that `errorMessageTextView.isShown` and that no token is stored. None of these checks what the user actually reads. A label could hold the wrong string, or the error could show an unrelated message, and the tests would still pass.

I want a helper that finds a view by its displayed text. That text comes from a string resource, so the helper takes an `Int` and resolves it with `context.getString`. `AppTestSupport.withText` presumably searches the view tree for a view with that text. It probably fails when no view matches, but I still need to check that. I'll add `tap` overloads on both `View` and `Activity`, matching how `click` is defined, so that call sites read `loginScreen().also { it.tap(R.string.register) }`. I'm taking the resource ID rather than a literal string so the tests follow the app's resources and do not hard-code English.

I am not replacing `click` everywhere. Form buttons such as `loginButton`, `registerContinueBtn` and `confirmButton` stay ID-based. The aim here is navigation by the visible entry points. There are a few edge cases. If two shown views carry the same text, it is unclear which one `withText` picks. On the login screen, "register" and "you forgot password" should be unique. The profile's `user_profile_change` text also needs to appear only once among shown views. Another risk: if a label is styled or reformatted so its rendered text differs from the raw string, the match could fail. That is acceptable, because it is exactly the kind of mismatch a user would notice.

For the wrong-password case, I'll assert `app.getString(R.string.login_wrong_password_desc)` equals `login.shown(R.id.errorMessageTextView)`, while keeping the check that no token is stored. This pins down the exact message, so a wrong error text or generic failure string fails the test. No production code changes are needed. The tests now pin the visible labels for register, forgotten password and profile edit, plus the wrong-password wording.